Our activities use three separate copies of the same base activity and drawer-toggle pair: some import them from `compat`, some from `base`, and some from `j`. The report menu screen also sets up its action bar through two helper calls of its own instead of the standard ones. Every screen should share one base activity and one drawer toggle, so the drawers and toolbars behave the same everywhere and the duplicate copies can be removed.

`MainReportActivity` extends `compat.ParentActivity` and builds a `compat.AppState` toggle from `this`, the drawer layout and the toolbar. It adds the toggle as a drawer listener before syncing, and a comment there explains why that order matters. The report clinic screens do the same with `base.*`. The schedule screens already use the `j` package, but through classes named `DrawerToggle` and `ParentActivity`. I am moving all of them onto the single pair in `j`, named `k` for the activity and `d_2` for the toggle. The short names are unclear, but they are what the shared package exposes. The toggle constructor still takes (activity, drawer, toolbar), so each call site only changes its type.

The report screen also calls `applyHomeOptions()` and `applyDisplayOptions()` on the support action bar. Those are not standard action bar methods. Judging by their names and where they sit, they probably enable the home button and show the title. I will make those two intents explicit with `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(true)`, so the screen no longer depends on the old helpers.

Some things still need checking on the shared toggle:
- It must still offer the follow-up calls other screens rely on, such as `syncState`, `applyIndicatorOptions` and `disableDrawerIndicator`.
- `k` must still provide `setSupportActionBar` and `getSupportActionBar`.

A test should pin down that on the report menu:
- the toolbar shows the `app_name_2` title in white;
- the up/home button appears;
- the drawer indicator matches the drawer's open or closed state after syncing.